Several parameter and local variable names in the database helper, the app utilities and the music service are vague or misleading, such as `paramContext`, `paramIntent`, `paramInt`, and a `BasicNameValuePair` named `builder`. They should read as what they hold, so the code is easier to follow, with behavior unchanged.

The DatabaseHelper constructors pass a context down a chain. The public one adds the name "tetris", then a byte dummy, then a char dummy, and the last one calls `super(context, name, null, 1)` and stores `store`. Every one of them calls that argument `paramContext`, which says nothing the type does not already say. In TetrisService, `onBind`, `onStart` and `onUnbind` use `paramIntent` and `paramInt`. In the URL-building loop in AppUtils, a `BasicNameValuePair` is called `builder`, which is confusing right next to a real StringBuilder named `url`.

I am only renaming: `context`, `intent`, `startId` (the platform's meaning for that `onStart` argument) and `pair`. Since these are parameters and locals, no callers are affected. The dummy-overload chain looks odd, but its comment explains it and it works, so I keep it and leave restructuring for later. A rename can break a chain call or a `super` call that still uses the old name, so I'll update every use. The build should compile, and the app should still open the database and play music as before.